BasketMapper can't be obtained from the dependency injection graph. Today it has to be constructed by hand or supplied through a manual provider. It and the other stateless mappers and formatters should be injectable by constructor, so consumers receive them from the graph. That removes boilerplate wiring and keeps construction in one place.

BasketMapper is a final class implementing CheckoutBasketMapper. It converts CartTotalsDto and OrderGroupTotalsDto into GroupTotals. It holds no fields and has no declared constructor, so it relies on the implicit no-arg one. The injector has no annotated constructor to use, which means it cannot build the class on its own. The same gap exists across the other mappers and formatters moving in step: VoucherMapper, AmountFormatter, SlotDtoMapper, the review mappers and the Kotlin formatters. I'll give BasketMapper an explicit public no-arg constructor marked with javax.inject.Inject. That is the same pattern the other no-field Java mappers get, rather than writing a provider method for each class.

One thing to handle: consumers usually ask for CheckoutBasketMapper, not the concrete class. The injector probably still needs the interface bound to BasketMapper, and that binding still needs a look. Adding an annotated constructor doesn't change the mapping logic. A test should confirm the graph can supply BasketMapper, and through the interface if it is bound. It should also confirm mapBasket output is unchanged.